Parts of the game's drawing and timing code are hard to read. The per-frame time base is held in a variable called `fps` that is really a millisecond value. The logo draw passes a bare numeric anchor. A clipped-image helper names its x and y offsets the wrong way round. Make these read correctly, with identical behaviour.

In the run loop, the target time per pass is built from a local `fps` set to 10, plus 40 times `game.data.rank`. It is a base of milliseconds, not frames per second, so the name misleads. The nearby comment speaks of 10 ms, so I inline the literal 10. Keeping a variable with a better name would add nothing, since it is used only once. The logo draw passes `0 | 16 | 4` as its anchor. Under the standard MIDP constants that is TOP | LEFT, which equals 20. Writing `Graphics.TOP | Graphics.LEFT` says the same thing and keeps the value.

In `drawClippedImage`, the seventh parameter is named `offY` but is subtracted from x, and the eighth is named `offX` but is subtracted from y. I swap only the names and the comment, so position 7 still shifts x and position 8 still shifts y. Callers pass arguments by position, so none of them need to change. A test should confirm that the logo position, the frame timing and the clipped sprite regions render exactly as before.